When a user attaches a picture to a comment by picking it from the photo album, the upload often fails or sends nothing. Some gallery apps ignore the requested output location and only return the chosen image's address, so the file the upload expects never appears. Picking from the album should work as reliably as taking a photo with the camera, whichever gallery app is used. Separately, the resized image is written to disk without its output stream being closed, which can leave the upload reading an incomplete file.

Today onActivityResult for REQ_CODE_CAMERA or REQ_CODE_ALBUM only makes sure uploadPicUtil exists and then starts UploadPicThread. The thread goes straight to resizePic2SDCard(imagePath, 300) and uploads whatever sits at imagePath. That only works if the picker wrote to the path passed as EXTRA_OUTPUT. Many album pickers ignore that extra and return a content Uri in data.getData(). The file at imagePath is then missing and the resize and upload have nothing to work on. In resizePic2SDCard the FileOutputStream passed to newBitmap.compress is never closed, so buffered bytes may not be flushed before the upload reads the file.

My plan is to take data.getData() into the existing uri field whenever the result carries one. At the start of the upload thread, before resizing, I copy that Uri's stream into imagePath through getContentResolver().openInputStream, using nested finally blocks to close both streams. If imagePath already exists, I skip the copy, because the camera or a well-behaved picker has already written it. This keeps the single-path resize-and-upload flow as it is and avoids teaching the resize code to decode from a Uri. The copy runs on the worker thread, so it does not block the UI. An IOException is only printed, and the resize then fails the same way it would today. One edge case: if data is null and uri still holds whatever it had before, the exists check is what keeps the copy from running. I still need to check how uri is set on the camera path. I also close out after compress.

Comment2 has the same flow and needs the same fix. A test should pick an album image with a picker that returns only a Uri and confirm that imagePath is filled and uploaded. It should also check that the camera path is left unchanged.